In the shop screen, the quantity popup's add-button limit gets smaller every time the cart list reloads. Each refresh takes the product's in-cart quantity away from whatever limit is already there, so after a few reloads the user cannot add units that are actually in stock. The limit should always be the product's stock minus what is already in the cart, no matter how often the cart reloads.

Separately, when the product list goes back to page one, the page limit carries over from the previous query. Loading more then behaves wrongly. A fresh first page should reset it.

Right now `stockCount` starts from the event payload just before `GetUserCarList("0")`. Then `setList` runs `stockCount = stockCount - countX` for the cart entry whose `productId` matches `pid`. That works once, but `setList` runs on every cart refresh, so each pass subtracts from a value that was already reduced. The add button's `count < stockCount` check then greys out too early. The cart entry carries its own `stockCount` field, so I'll compute the limit from that: `Integer.parseInt(model.stockCount) - Integer.parseInt(model.countX)`. This makes the result idempotent across reloads. I could instead re-read the payload value before each request, but the cart response is the more current source and refreshes happen from places other than the event handler.

The initial value from the payload still matters when the cart has no entry for `pid`. In that case the loop leaves `stockCount` alone, which is correct. `model.stockCount` has to be numeric, just like `countX`, or `parseInt` throws. That is probably guaranteed by the API, but it's worth checking. The same accumulating subtraction exists in SousActivity and in both branches of ShopCartActivity's `setList`, so those get the same fix. The comments that describe "subtracting" need rewording too.

For paging, `loadData` and its second variant bump `MAX_PAGE` when a page returns 20 items, but nothing lowers it when a new search or refresh starts at page 1. In the `Page <= 1` branch I'll reset `MAX_PAGE` to 1 before `setPL`/`setPL2`. The 20-item check that runs afterwards can then raise it again. I'll do the same in SousActivity.

Tests should check two things. First, calling `setList` twice with stock 10 and 3 in the cart leaves the limit at 7. Second, a first-page load after several appended pages leaves `MAX_PAGE` at 1, or at 2 if the page holds exactly 20 items, depending on how that check increments it.